In the wolf catalog browse screen, switching to a year filter and then back to "any year" starts over with a fresh load. The grid already fetched for that query, both pages of it, should come back at once. This avoids a reload and avoids losing what the user was looking at.

The existing test in CatalogScreensTest picks years[1] from the year chip. It waits until every poster subtitle matches that year and checks that the adapter holds between 1 and 39 items. After that it stops. Nothing covers going back to "any year". I want the view model to hold on to the grid for each query it has already loaded, and to restore it straight away when that query is chosen again. The user would then see both pages without waiting.

So I extend the test. It opens the year chip again and clicks item 0 in the latest AlertDialog's list, which is the "any year" entry. It then asserts right away, with no settle, that wolf_browse_count reads "40 titles". That holds only if the earlier two pages are served from what was kept. A refresh of a kept grid could reorder cards under the user. For that reason I also want WolfCatalogBrowseViewModel.stableMerge, which keeps the existing order, drops cards that are gone, and appends new ones. A separate small rules test pins that behaviour down.